The splash screen cannot get its view model through Hilt. When the splash activity asks for its default view model factory, Hilt looks for its standard view-model entry points on the activity component and does not find them. The custom map and builder the component exposes today are not what Hilt's factory reads. Because of this, `SplashViewModel` cannot be created with its repository. Activities, starting with splash, should be able to get Hilt-injected view models through the normal view-model APIs, so the splash screen can start up.

Today `ActivityComponentBase` exposes three things. `createHiltViewModelMap` returns an `xv6`, whose purpose is unclear. `getViewModelComponentBuilder` returns a `v73.c`, which wraps that map plus a fragment builder. `createFragmentComponent` hands out a `FragmentComponentBuilder`. None of these is what Hilt's `DefaultViewModelFactories` and `HiltViewModelFactory` look up on an activity component. Hilt wants the component to implement `DefaultViewModelFactories.ActivityEntryPoint` and the activity creator entry point. Through them it wants a map of `@HiltViewModel` class keys, an `InternalFactoryFactory`, and a real `ViewModelComponentBuilder`. The key set also lacks `SplashViewModel`, so even a working factory would refuse to build it.

I'll make the base class implement those two Hilt interfaces, with abstract methods matching their names and types. In the concrete component, the key set stays the existing `ImmutableMap` of name strings, with `com.norlanor.presenter.splash.SplashViewModel` added. The expected size goes from 52 to 53, and the result is wrapped with `LazyClassKeyMap.of` so lookups by `Class` resolve through the stored names. Guava's `build()` throws on a repeated key, so the new name must not already be among the entries.

The builder becomes a genuine view-model component builder. It takes the `SavedStateHandle` and builds a component whose map provides `SplashViewModel` backed by `SplashRepositoryImpl` over the singleton `searchStore`. The lifecycle argument is accepted but not used. I'm reusing Hilt's own interfaces instead of reshaping `v73.c`, because Hilt's factory only speaks those interfaces. `createFragmentComponent` goes away, so any caller of it still needs a look. A test should check that the splash activity gets a `SplashViewModel` from the default factory, and that the key map reports it as a Hilt view model.